The signed-in user's two merchant flags, one for the HS merchant role and one for the buyer merchant role, are lost whenever the user is rebuilt from local preferences. After a restart, the cached user reads as neither kind of merchant, even when the server said otherwise. The cached user should keep both flags, so that merchant-only screens and entry points behave the same before and after a relaunch.

UserPrefManager saves the user by writing fields such as signature, remark and function into shared preferences, and rebuilds the user by reading those same keys back. getHsMct and getBuyerMct are never saved, so the rebuilt user carries neither flag, and any check that relies on them probably fails until fresh data arrives from the server. I'll add a preference key for each flag next to PREF_FUNCTION. On save I'll write each flag as a plain boolean, and on load I'll read it back with a default of false. The getters may return null, so Boolean.TRUE.equals is how I guard them, and null is stored as false. That means the loaded user can never tell "unknown" apart from "not a merchant". I accept that, because a cache written before this change also loads as false, which matches today's behaviour.

Any place that clears these preferences on logout probably needs a look, to make sure the new keys are cleared too. A test should save a user with both flags true, load it back, and see both true. It should also save a user with null flags and see false on load.